The play screen needs three behaviours: the end-of-play dialog keeps its 300dp layout width even though the dialog adds it with wrap_content, the loading announcement shows the loading text as soon as the screen opens, and a destroyed video surface stops the stream, which resumes on a new surface.

The end-dialog test in PlayScreenTest checks the star count and the rating colour for 7.5 of 10, but never checks size. When a dialog adds a layout with wrap_content, the width on the layout's root can be lost, and nothing here would notice. I'll idle the main looper so layout runs, take the parent of tv_name as the dialog's root layout, and compare its width to 300 times the display density, with a tolerance of 1 pixel for rounding.

loadingTextCyclesEvery3s only samples tv_announcement after each 3-second idle, so the text before the first tick is never checked. I'll assert that it equals dianyun_loading right after open. The surface stop and reconnect in H264RawView belong to StreamTest rather than this file, so this test class needs no change for them.